Touch handling in the clear-button listener compares event actions against bare integers like 0 and 1. This makes it hard to tell which gesture each branch handles. The touch code should name the actions it means so readers and reviewers can follow it, with no change in behavior.

ClearTouchListener checks whether the touch falls inside clearBounds while showClear is set. On action 0 it sets touchingClear. On action 1, with touchingClear true, it clears the candidate input and updates the icon. An action 1 outside the bounds goes on to the listener path. Those literals are the ACTION_DOWN and ACTION_UP values, so I'll replace them with MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP. The values are identical, so every branch behaves the same.

I'm not switching to getActionMasked. Multi-touch handling would then change, and this cleanup should keep behavior exactly as it is. The class implements android.view.View.OnTouchListener by its full name, so I need to make sure MotionEvent is imported or referenced where the constant is used. PressFeedbackImageView has the same literal switch, including 3 for cancel, so I'll name those cases too. Other files probably need a look for the same pattern. A test should confirm that down then up inside the bounds still clears the text, and that an up outside the bounds still reaches the callback path.